CustomToast and several sibling classes depend on types with unclear names: parameters are marked with a bare `@a` annotation imported from `d.b.a`, and the slide-and-fade animations build their interpolator from `d.o.a.a.b_2`. Nobody reading the code can tell what these are or whether they matter. The toast should instead use the standard AndroidX non-null annotation and the standard AndroidX fast-out-slow-in interpolator, named plainly. Its behaviour, animation curve and public method signatures should stay the same. The readable names make the code maintainable and let tooling understand the nullness contracts.

Right now `make`, `makeWithOffset` and `setIcon` mark their `Context`, `CharSequence` and `Drawable` parameters with `@a` from `d.b.a`. Both the show animation and the hide animation, each 300 ms of translationY plus alpha, pass `new b_2()` as their interpolator. I take `@a` to be a non-null annotation because of where it appears, only on reference parameters that the methods use without null checks. I take `b_2` to be the fast-out-slow-in curve, but that second one needs a quick check before I swap it, because a different curve would visibly change the toast's motion.

I'm choosing to replace these references outright with the real AndroidX types, `androidx.annotation.NonNull` and `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. The alternative would be to keep the unclear types and add comments or thin aliases, but that leaves the confusion in every file that touches them. The annotation is a compile-time marker, so swapping it does not change behaviour. The interpolator swap keeps the same durations, targets and listeners.

Within this file, the simple name `a` is used only as the annotation, so once the import goes nothing else is affected. The `topMargin < 0` theme-offset fallback in `makeWithOffset` and the touch listener stay as they are. The same names appear across other classes too: `TouchFeedback`, `TransitionAnimator`, `AttrUtils`, `UriFileCache`, `ScalableImageSpan`, `AppDirs` and `HttpDnsManager`. Some of them spell the annotation out in full as `@d.b.a`, so all of them should move together, and I still need to look for any remaining references. A test or build check should confirm three things. First, no code imports `d.b.a` or `d.o.a.a.b_2` any more. Second, the toast's show and hide animations still use the fast-out-slow-in curve for 300 ms. Third, `makeWithOffset` with a negative offset still falls back to the theme's value, while 0 is treated as a real offset.